The financial-year lookup used by the year selectors on the FBP claim, FBP declaration, POI submission and report screens can only be reached through the QuadaVoHelper object in employees.ui. That ties unrelated screens to one fragment's helper. The lookup should be callable directly as a package-level function, with every screen behaving exactly as before.

Today every year selector, including the FbpClaimFragment branch of ViewClickDispatcher, the declaration, POI and claims branches of ClickDispatcher, and QuadaVoFragment's toolbar, calls QuadaVoHelper.getFinancialYears with a list of supported years. Those callers either handle a null result or turn it into an empty list. The helper object adds nothing except a namespace named after one screen. I plan to make getFinancialYears a top-level function in employees.ui and have each caller import it directly. The alternative is to keep the object and re-export its method, but that leaves two ways to call the same thing, so I'm not doing that.

The function's signature and nullable return have to stay the same. The null checks stay as they are in every caller. In the claim branch, a null list still means no sheet is shown. The declaration branch still does nothing on a click when the list is null, and QuadaVoFragment still falls back to an empty list. I need to look for any remaining QuadaVoHelper references in other files. A unit test should pin down the top-level function's output for a sample list and for the null case.